The tab screens can't be tested through the tabs users actually see. Under Robolectric a TabActivity gets a bare TabHost, so no tab content ever starts. The enquiry, order and category tests therefore open the tab screens on their own instead of going through the main screen or category screen. I want the framework's real tab code to run in tests. That way a test can tap the main screen's enquiry tab, check that it shows the enquiry list, switch to quotes, and see the quotes actually sent.

Right now the enquiry list test just opens EnquiryActivity directly. A comment in it says why: Robolectric's TabActivity provides a bare TabHost, so the tabs have to be built by hand. OrderTest and PublishTest work around the same limitation the same way. AnalysisTest has its own allowChildActivities helper, which turns off the sandboxActivitySdkBasedContext flag because Android 15's LocalActivityManager launch asks the sdk sandbox.

I don't want to keep stubbing each screen separately. I'd rather register empty shadows for TabHost, TabSpec, TabActivity and ActivityGroup in robolectric.properties, so the framework's own tab code runs. The TabActivity shadow has to return the real mParent from getParent(), because ShadowActivity keeps a parent of its own that stays unset for LocalActivityManager children. The sandbox flag override moves into a static block on a LocalActivityManager shadow, so it is in place before the first child launches. That lets AnalysisTest drop its helper. OrderTest and PublishTest can then click into their tabs, and the outdated comment in this file goes away.

The new test logs in as seller01, opens MainActivity and clicks main_enquiry. It should then pin down these points:
- EnquiryActivity exists under the local activity manager and its enquiry_list has rows.
- QuoteActivity is not started yet, which shows the quotes tab is lazy.
- Clicking to_quote on the EnquiryIndexActivity child brings up QuoteActivity.
- QuoteActivity's quote_list count equals TradeRoutes.quotes(member).size().

The seller01 fixture probably needs a look to confirm it actually has enquiries. The activity ids used for lookup also need checking against how the tabs register them.